The header binding for the home screen, like its sibling binding classes, depends on four types with unclear names: two annotation types, an interface and a helper for finding views. Nobody reading these classes can tell what those names mean or what contract the binding keeps. Other code that expects a standard view binding can't treat these classes as one. I want the header binding and its siblings to use the standard AndroidX nullness annotations and view-binding types. Their behaviour should stay exactly as it is now, so the classes read and work like ordinary view bindings.

Right now HomeHeaderBinding implements an interface called c_2 and marks every field, constructor parameter and return value with @m0_2. The nullable parent parameter of the three-argument inflate is marked @o0_2. In bind, each of the fifteen child views is found by calling d_2.a(rootView, id), and the result is cast to the expected widget class. The names are unclear, but their use makes the intent plain. m0_2 marks values that are never null and o0_2 marks the one value that may be null. c_2 is the contract that provides getRoot(), and d_2.a finds a child view by id or returns null.

Because those roles are so clear, I'll map each one straight onto its AndroidX counterpart. m0_2 becomes NonNull and o0_2 becomes Nullable. c_2 becomes ViewBinding and d_2.a becomes ViewBindings.findChildViewById. I thought about leaving the odd types in place and only adding comments. That would still leave the classes outside the standard ViewBinding type, so it doesn't solve the real problem. I also thought about going back to plain rootView.findViewById. I decided against it because findChildViewById is what a standard binding calls, and keeping the one helper call keeps all fifteen lookups alike.

Nothing else in the class should move. The labelled missingId block stays as it is. Each lookup still sets id before the call and still breaks out on null, so the throw after the block still reports the id of the first missing view. The cast still comes before the null check, so a view with the right id but the wrong class still fails with ClassCastException, as the existing comment says. The inflate overloads still inflate with attachToParent forced to false, then attach separately, then call bind. getRoot still returns the ConstraintLayout root.

The edge case that needs care is how the new helper searches. I expect findChildViewById to search the descendants of rootView and return null when nothing matches, the same as d_2.a. Every id here belongs to a child of the header layout, not to the root itself, so it should be fine. I'll still confirm there's no difference in how the two searches treat the root or nested ViewGroups. A quiet change there would turn a working bind into a missing-view exception.

This has to happen together in every binding that uses the same four types, not only in this file. ActivityHyProjectionBinding, VolunteerBinding and AuthSuccessBinding are in the same state and need the same swap. Some of these classes have class comments that link to c_2 with {@link c_2}. Once the import is gone, that link will no longer resolve, so those comments need a look. The project must also declare the androidx annotation and viewbinding libraries. I still need to check the build setup for that. I also need to check whether anything still uses the old four types once the bindings stop importing them.

Tests should cover the behaviour that must not change. Binding a fully inflated home_header should return an instance whose fifteen fields are the views with the matching ids. Removing any one of those views should raise the missing-view error naming that id, not a NullPointerException. With attachToParent set to true, the root should be added to the parent, and with false it should not. A test should also assign a HomeHeaderBinding, and each sibling binding, to a ViewBinding variable, so the class keeps meeting the standard interface from now on.